The payments view model no longer compiles: `PaymentMethodsViewState` now takes a second boolean argument, and both places that publish cached payment methods still pass only the list. The initial load and the refresh must both publish a state that builds and behaves correctly.

In `MakePaymentsViewModel` there are two places that wrap the cached `paymentMethods` in `Success(PaymentMethodsViewState(paymentMethods))`. One is the collector for the initial payment-methods fetch. The other is the refresh path, which by its own comment republishes the cached methods and no token data. Both call the constructor with a single argument, and that probably no longer matches the state class. A neighbouring view model and two fragments are being updated to new repository and directions signatures at the same time, so this looks like part of one API alignment.

I plan to pass `false` explicitly at both sites rather than give the parameter a default. That keeps every call to the constructor visible, and neither path should raise whatever the flag means. I should check what the flag controls in `PaymentMethodsViewState` and where else it is constructed. A test should assert that load and refresh successes both emit the cached list with the flag false, and that failures still emit `Failure` carrying the exception.